When the loading footer's status changes quickly, for example an end state followed by a new START_LOAD within half a second, the footer collapses anyway. This happens because the earlier delayed collapse still fires. A new status should replace any pending collapse, so the footer stays open while loading and the load hint is not hidden by mistake.

Right now the status setter cancels a running loadDismissAnim and resets the footer height to loadHeight. When showDelay is true, it posts an anonymous lambda to Utils.sHandler that calls showDismissAnim 500 ms later. Nothing keeps a reference to that lambda, so a later status change cannot remove it. If START_LOAD comes in during the 500 ms window, the stale callback still runs, and the footer collapses while loading is in progress. Canceling the animator alone is not enough, because at that point the animator has not started yet.

I'll keep the posted runnable in a field, loadDismissRunnable. Next to the animator cancel, I'll call removeCallbacks on it and null the field. The runnable also clears the field itself when it runs, so the field never points to a callback that has already fired. Two end states in a row should leave exactly one pending collapse. Setting START_LOAD during the window should leave none. A test should pin down that a START_LOAD issued within 500 ms of an end state keeps the footer at loadHeight after the delay has passed.